In LineSelectListener, the value saved as the default line sits in a local called `str`. The name gives no hint that it is the selected line's id. That makes the code that stores "default_line" harder to follow. Rename it so the code reads clearly, with no change in behaviour.

When the selected position differs from `spinnerOwner.fragment.selectedIndex`, the listener reads `spinnerOwner.data[position].id` into a local named `str`. It then opens the "default_storage" shared preferences, puts that value under "default_line" and calls `commit()`. The only problem is the name: `str` says what type the value has, not what it is. A reader has to trace it back to see it is the line's id, and that id is what later reads of "default_line" depend on.

I'm renaming it to `lineId`, which matches the `.id` it comes from and the preference key it goes into. The local is used in exactly two places, the read and the `putString`, so both change together. The position check, the preference name, the key, the synchronous `commit()` and the comment about keeping adapter order aligned all stay as they are. Since the stored value and key are unchanged, the behaviour is identical. Any existing test of the default-line preference should pass without edits, and no new test is needed.